Choosing the patient subscription entry in the portal does nothing today. The handler for it is an empty method, so the main area keeps whatever was on screen and the user gets no feedback. Users need that entry to open the patient subscription screen in the main content area, the way other portal views open. The screen should also follow the language chosen in the header. If it cannot be built, the user should see an error message rather than silence.

Right now showPatientSubscribtion in PortalMainPanel has an empty body and carries @SuppressWarnings("static-method"), because it touches no instance state. The fix is to make it behave like the other lazily built views in this panel, such as doubletManagementView. I keep a PatientSubscribtionView field set to null. On the first call I construct the view with basicConfiguration, portalConfiguration and patientDataLabelCreator, and I register it with header.getLanguageChooser() as a language change listener so it follows language switches. Then I clear mainPanel and add the view. Because the method now uses instance fields, the suppression annotation has to go.

I build the view lazily, not when the panel is created, so nothing is paid for it until the user opens it. That matches how the neighbouring views are handled. If construction throws, I print the stack trace, show a SpiritMessagePopup error with the trace, and return without clearing mainPanel, so the current screen stays. The field is still null at that point, so the next attempt tries construction again. Reusing the instance means the listener is registered only once. A test should check three things: repeated calls reuse the same instance and register it once, the view ends up as mainPanel's content, and a constructor failure leaves mainPanel unchanged and shows the error popup. The constructor signature of PatientSubscribtionView still needs a look to confirm it takes these three arguments and implements the language listener interface.